The generated provider factories point at placeholder types such as ContextMoshiViewModel.Impl, not at the real implementation classes. This one should build and return PlayerStarsRepository.PlayerStarsRepositoryImpl from a Context and a Moshi, and its doc comment should name that class. The dependency graph should wire the real repository, and the factory should say which class it produces.

Right now ContextMoshiViewModelFactory implements Provider<ContextMoshiViewModel.Impl>. Its static provide(Context, Moshi) constructs that Impl, and get() calls provide with contextProvider.get() and then moshiProvider.get(). Neither value is cached. That placeholder target is the whole problem. The class that actually takes a Context and a Moshi is PlayerStarsRepository.PlayerStarsRepositoryImpl, so the factory's generic type, the return types of provide and get, the constructor call and the javadoc all need to name it. Sibling factories are being retargeted the same way, ContextMoshiRepositoryFactory to PriceRepository.PriceRepositoryImpl, for example.

I'm keeping the factory's own class name and both provider fields. Renaming the factory would also mean updating every place that calls create or the constructor, and I'd rather keep the blast radius small. The argument order (context, moshi) and the call-time fetch order stay exactly as they are, so the existing comment about left-to-right evaluation still holds. Whoever binds this factory probably expects the new type, and that still needs a look. A test should check two things: get() returns a new PlayerStarsRepositoryImpl on each call, and it queries contextProvider before moshiProvider every time.